The request classes that extend BaseNetRequest do not agree on how they send a call. Some use sendRequest, others use request or execute. The factory methods also differ: createRequest, createJsonRequest and createRecordUploadRequest sit next to create. In the friendship API class, every method sends through execute. That makes it the odd one out and harder to read next to its neighbours. I want every request class, this one included, to send through the same single entry point. Endpoints, parameters and callbacks must stay as they are, so no behaviour changes.

All six methods in FriendshipRequest work the same way. Each one builds a HashMap and puts either the target user id, type and school id or a pageNum with a fixed pageSize of "10" in it, sometimes adding the note name. It serialises the map with JsonUtil.toJson, wraps it in RequestFactory.create(helper.buildUrl(...), ...) and passes that to execute together with the callback. The endpoint names are addFriend, deleteFriend, updateNoteName, getMyFollows, getMyFans and getRelationship. The factory call is already the unified create, so the only mismatch in this class is the dispatch method name.

The cause is naming drift across the BaseNetRequest subclasses. SchoolListRequest, PasswordApiImpl, ModuleApiImpl and ReportApiImpl already dispatch through sendRequest. ComingExamRequest and ExamOperateRequest use request, and this class uses execute. I am settling on sendRequest because most callers already use it. That means swapping execute for sendRequest at each call site here and leaving everything else alone. I could keep execute as an alias, but then the base class would still expose two names for one action, and that is the confusion I want to remove. Whether execute and request can be deleted from BaseNetRequest still needs a look, because other callers may remain in files I have not gone through yet.

The callback types are the edge case. sendRequest has to accept whatever callback these friendship methods pass. Those callbacks may be typed differently from the ResultCallback and ListCallback used elsewhere, so overload resolution has to land on the same behaviour that execute gave. If execute did anything extra, such as error mapping or threading, I need to confirm that sendRequest does the same before calling this purely a rename. The same consolidation also covers the factory names, which all become create, and some utility renames in ReportApiImpl: getDeviceModel, getVersionName and DATETIME_FORMAT.

A test should check that each of the six methods still sends a request to its own endpoint, with the same JSON body keys and values, and that the supplied callback is invoked. For the paginated calls, it should check that pageNum is passed through as a string and pageSize stays "10".